The per-place "last used ad unit" state is stored and read through methods and a map named after splash loading (getSplashLoaded, setSplashLoaded, resetPlace). This misleads anyone reading the ad loading flow. The names should say what the state really is, and behaviour should stay the same.

In AdLoadManager.loadAd, the call to getSplashLoaded(getPlace()) actually fetches the unit id last used for that place, where empty means none. When nothing loads, or the last priority has been reached, the code clears that id by passing an empty string to setSplashLoaded. ExpiringAdLoader.resetPlace does not reset anything. It records the current adSource unit id as the place's last-used unit. The splash wording has nothing to do with splash ads, so I want the accessors, the backing map and the loader helper named for last unit ids.

I am keeping the stored "HAS_LOAD_PLASH_" key prefix as it is. The getter's comment already says both accessors must share it. Changing the prefix would add risk and give no gain in clarity, since it never leaves the map.

This is a pure rename, so every caller of the old AdManager methods and of resetPlace has to move with it. Subclasses of ExpiringAdLoader probably call resetPlace and still need a look. A test should pin down that a unit id stored for a place is returned for that same place, and that storing an empty string makes loadAd treat the place as having no last unit.